In the switch tariff settings, the tariff dialog breaks on save when the operator cannot read the services list (0x2101). The service box is then empty. Saving should report the missing permission as an ordinary "Cannot save details" error instead of breaking on an empty choice.

Today `saveInfo` reads the service id straight from `servicesMap.get(serviceComboBox.getSelectedItem())`, and does so twice. Without the services list the combo box is empty, so the selected item is null and the lookup yields null. That null goes into `service_id` and into `Resolve.getServiceName`. It probably fails there with a null-unboxing error rather than an `UrfaException`, so the user never sees which permission is missing.

I want to compute the service id once. If nothing is selected, it falls back to the `service_id` the dialog was opened with, and to 0 for a new tariff. This has to happen before `item` is replaced by the fresh map, or the old value is lost. The cast to `Integer` assumes the stored value is an Integer, and I still need to check that `item` is never null at this point. I am not removing the name lookup: `Resolve.getServiceName` still reads the services list, so it should raise an `UrfaException` naming 0x2101. A test should set up a core session that grants only the tariff calls and reply with one tariff. After `loadInfo`, `saveInfo` must throw an `UrfaException` whose message contains 0x2101.